In ContainerCapacityViewModel, getGoodsType keeps the goods history it loads in a local variable called cities. This looks like it was copied over from the city history code, and the name is misleading to anyone reading the method. Rename the variable to describe goods history, with no change in behavior.

Right now getGoodsType starts a List<GoodsHistory> named cities as an empty ArrayList. It then gives it the result of MyGoodsHistoryDao.selectByUserId. That call uses the current user's id when UserInfo.getUserInfoInstance() is not null, and 0 when there is no logged-in user. The comment even says this is the same fallback as the city history, which probably explains where the name came from. The method only deals with goods, though, so cities points readers the wrong way, especially near the actual city-history method. I will rename it to goodsHistory so it matches its element type and the DAO it comes from.

This is a purely local rename. The return type, the null check, the fallback id of 0, and what the method returns all stay as they are. Nothing outside the method can see the local name, so callers need no changes. I'm leaving the eager empty ArrayList as it is. Both branches reassign it, so it's redundant, but touching it here would go beyond a rename. No new tests are needed, though any existing tests for getGoodsType should still pass unchanged.